Several activities pass bare numbers when launching screens for a result and checking what comes back: 10001 as the request code and 10006 as the "please refresh" result code. These values appear scattered across files, so a typo or a change in one place silently breaks refreshing. One shared named value for each is wanted.

In EventManageAct the web detail screen is launched with startActivityForResult(intent, 10001). onActivityResult reloads through getEventData() only when resultCode equals 10006. Other activities use the same pair: ApprovalAct, PatrolSchedulingAct, SchedulingInfoAct, StatisticActivity and WebAllAct. StatisticActivity and WebAllAct also return 10006 from their JavaScript refresh() bridge. The contract between caller and callee lives only in matching magic numbers. I want to replace them with REQUEST_CODE and RESULT_CODE. I would rather define these once where every one of these activities can reach them than copy a private constant into each file. A copy per file would bring back the same risk of drift.

Behaviour must not change. The request code is still never checked on return, and refresh still depends only on resultCode. So the constants must keep the values 10001 and 10006. Where they are defined still needs a look, and that base has to cover both the BaseMap and BaseActivity families. A test should check that a RESULT_CODE result from the web screen triggers getEventData(), and that any other resultCode does not.